The binding base classes in app.ui take their component through an unclear type, `u2bf`, in their constructors instead of the data binding library's own component type. They should accept the standard component so the generated binding subclasses pass it straight through and the bindings build consistently.

Right now `RecyclerToolbarBindingBase` imports `app.ui.u2bf` and declares its protected constructor with a `u2bf paramComponent` ahead of the view, the int, and the RecyclerView, Toolbar, AwesomeRegularTextView, FrameLayout and ProgressView arguments. What `u2bf` is remains unclear. ViewDataBinding's constructor expects a DataBindingComponent, so the cleanest fix is to declare that type directly, import `android.databinding.DataBindingComponent`, and drop the `u2bf` import. Wrapping or casting would keep the odd type alive.

The same swap is needed across the sibling bases (ImageBindingBase, ToolbarBindingBase2) and the concrete bindings such as ToolbarEventBinding and ListStateBinding. Their public and private constructors and their mapBindings calls all take the component, so they should move together. The subclasses of this base probably need the same treatment, which I still need to check. The field assignments and the positional argument order stay as they are. A compile of every binding, plus inflating one layout through its constructor, should show the component reaches ViewDataBinding unchanged.